The view-binding classes, such as CourseRecommendItemBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already states that type. The IDE and linters flag these casts as redundant, and they add noise to long lookup chains that are already hard to read. I want the casts gone from this class and the sibling binding classes. Lookups, null checks and the missing-view handling must behave exactly as they do now, so nothing changes at runtime.

In the bind method of CourseRecommendItemBinding, each id under missingId is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to AppCompatImageView, SimpleDraweeView or AppCompatTextView and then null-checked. The first null breaks out of the labelled block. Since the variable already declares the type, the cast only makes sense if findChildViewById returns plain View. The helper is probably generic, returning the caller's expected View subtype, which makes the explicit cast redundant. I should confirm its signature before relying on that.

The fix is to drop the cast and let the assignment infer the type. I prefer this to adding a typed wrapper or suppressing the lint warning, because it touches nothing else and keeps the generated shape. The compiler still inserts a checkcast at the assignment. So the comment on iv_teacher stays true: a non-SimpleDraweeView under that id still throws ClassCastException rather than taking the missing-view path. A missing view still returns null and still hits break missingId, so the error path and the id reported with it do not change.

The same edit belongs in every binding class that uses this pattern. That includes the deeply nested CheckBox/Group chain and the dialog and item bindings, so none keep stray casts. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id still produces the existing missing-view error naming that id.